The file helpers are split across two utility classes in the common util package, FileUtil and FileUtil2. Callers reach for one or the other for related file work, such as alternate book paths, reading and writing bytes, saving objects and formatting sizes. This split is confusing and easy to get wrong. All file helpers should live in FileUtil, and every caller, BookShelfDao included, should use only that class.

In BookShelfDao, the lookups by book path check both the given path and FileUtil2.getAlternatePath(bookPath). One is the count(*) existence check and the other is the SELECT * fetch. FileUtil itself already calls into FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. The two-class split has no clear boundary. I am folding the helpers into FileUtil, which picks up the Environment, zip, ByteArrayOutputStream and DecimalFormat imports. FileUtil2 is the name most of the callers shown here already use. In this file I only swap the import and the two getAlternatePath calls. The query text and its two arguments stay the same.

Other callers need the same rename: AppUtils2, JsonFileReader, BookshelfManager, ClearCacheTask and BindOrRegisterClick. The AppConstants comment now reads "FileUtil and FileUtil" and should probably be tidied. I still need to search for any remaining FileUtil2 references before deleting the class. I also need to confirm that getAlternatePath keeps exactly the same behaviour once it moves. A test should check that a book stored under either path form is still found by both lookups.